Activities that extend BaseActivity override getViewModel() without stating a return type, so each override silently takes its own concrete view model type. We want every override to return the base view model type declared on BaseActivity, so that the overrides match one uniform contract.

Right now TestDetailsActivity overrides getViewModel() as an expression body returning the private viewModel property. That property is just a getter for personalityAssessmentDetailsViewModel. Kotlin therefore infers the override's return type as the non-null PersonalityAssessmentDetailsViewModel, a narrower covariant override of what BaseActivity declares. Anything that calls the method through the concrete activity sees that specific type. Because the signature is inferred, it also changes whenever the property's type changes. I will spell out BaseViewModel? and import BaseViewModel. That is the smallest fix, and it leaves the view model wiring and the returned instance exactly as they are.

The same pattern shows up across many activities, including EditInfoActivity, CondensedViewActivity, SearchCareerActivity, LeaveRequestActivity and OnboardingActivity. SkillTestListingActivity's viewModel property has no declared type at all, so it has the same issue. I need to go through every BaseActivity subclass and apply the same change. I also need to check for call sites that relied on the narrower inferred type and would now need a cast. A test should confirm that everything compiles and that getViewModel() still returns the same instance as before.